When the editor opens with a cut-out, the cut-out layer on the canvas stays blank. The picture is handed to the layer, but the layer never displays it. The layer should show the cut-out centred horizontally and lifted above the vertical centre, so the user can see what they are editing.

The setter in CutoutImageView resets `matrix` and records the bitmap's width and height in `k` and `l`. It then post-translates the matrix to screenWidth/2 − k/2 and to screenHeight/2 − l/2.3. After that it calls Bitmap.createBitmap with that matrix and throws the result away. Nothing reaches the ImageView's drawable, so `invalidate()` redraws an empty view. That explains the blank layer.

I can't fix this by keeping the createBitmap route and drawing the returned bitmap. That would lose the translation, since createBitmap moves the transformed bounds back to the origin, and any later moves through `matrix` would not affect the display. Instead I switch the view to ScaleType.MATRIX, call setImageBitmap, and hand over `matrix` through setImageMatrix, so the view draws the bitmap through the same matrix the touch code probably edits. The comment needs rewording to say the copy is shown through the matrix.

A test should check that the layer's drawable is a BitmapDrawable of the expected size. It should also check that the image matrix places a 400 by 460 copy at (340, 760) on a 1080 by 1920 screen.